In tests, the app is started fresh in each Robolectric run, but the NPS survey and profile event handlers created by an earlier run linger. They never register on the new event bus, so later tests that rely on them silently see no handling. Each test's app should start with working handlers.

LaunchApplication's newProcess resets the statics a real process would start without: it clears Picasso's singleton and EventBus's defaultInstance through clearStatic. Clearing the default bus isn't enough for NpsSurveyHandler and ProfileHandler, though. They each keep a static instance, and an earlier app probably created and subscribed them to the old bus. The new app then probably finds the cached instance, skips construction, and so nothing ever subscribes it to the fresh bus. Events like the profile updates that a push-token test waits on would go unhandled.

The fix is to clear each handler's "instance" field alongside the others, so the next app recreates and registers them. I'm not editing the handlers themselves for test needs; the reflection helper already fits. I still need to check whether other handlers follow the same singleton pattern and whether the field names match exactly, since clearStatic probably fails on a wrong name. A test should run signInApp, then confirm a push token reaches the server settings with the app version.